The ringtone and notification sound pickers cannot show the "default" entry together with the name of the actual sound behind it, and they have no silent option. Device-specific settings for a smart ringtone and for chameleon support also cannot be read. These resources are needed so that the sound settings screens can label their entries correctly and adapt to what the device supports.

Right now the R class's bool group holds only config_is_using_embedded_battery. The string group ends with the restart countdown and embedded-format entries. Code that wants to show "Default (actual tone)", a neutral default label, or a silent choice, or that checks whether smart ringtone or chameleon features are on, has no resource ID to reference. I'm adding two bool IDs and four string IDs to the existing nested classes. The ringtone strings continue the 0x020d0e sequence after restart_embedded_format. notification_default_with_actual sits at 0x020d02f6, and the two new bools use values in the 0x020600 range.

This file only declares IDs. The matching values and strings still have to exist in the resource tables, and the callers in the sound settings code still need updating. It is worth checking that none of the new IDs collide with entries elsewhere in this class, since some are placed out of sequence. A test should resolve each ID to a resource of the right type. It should also check that the "with actual" strings format correctly with the tone name.